Several composables store callbacks with the composer's remember mechanism and read them back as the app's one-argument callback type. In the video views, the effect, view factory and view update callbacks are read back with a plain cast. When the stored object is an ordinary Kotlin function rather than that callback type, the cast fails at runtime and the player screen cannot render. The stored callbacks should be accepted as the callback type whatever their concrete class is. The same applies wherever zero-, two- and three-argument callbacks are read back the same way, so these screens stop crashing.

In the video views, each callback follows one pattern. The code reads a value from the composer. If it is missing or stale, it builds a new object, such as ScreenCallbacks, ViewFactories, PlayerCallbacks, PlayerEffectHandler, SubtitleViewFactory or VideoSurfaceFactory, and stores it with composer.E. It then casts the result straight to kc.l_2. That value goes to Z.P_2.b as an effect, or to androidx.compose.ui.viewinterop.a_2.a as a factory or update. The cast is the weak point. It assumes every stored object implements kc.l_2. Those classes are probably only kotlin.jvm.functions.Function1 implementations, so a stored function that isn't a kc.l_2 throws at the cast.

I would rather not make every stored class implement kc.l_2. That spreads across many classes and still breaks for any lambda or function reference, such as the KFunction load value on the home screen. I'll put one conversion on the callback type instead: kc.l_2.of takes a Function1 and returns a kc.l_2. Each call site casts to Function1, which the stored objects do satisfy, and converts. The same applies to kc.p_2 with Function2, kc.q_2 with Function3 and kc.a_2 with Function0. Those factories have to exist, and the call sites elsewhere need the same rewrite: the player artwork, screen and controls, the overlay, the home screen, the sheets and the toggle item.

There are edge cases. If the stored value already is a kc.l_2, `of` should probably return it unchanged instead of wrapping it again. A fresh wrapper on every recomposition could make the view interop treat the update callback as changed, and it wastes an allocation. That needs checking against how a_2.a compares its update argument. The wrapper should pass the argument straight through and return whatever the function returns, so effects and the update still run with the same inputs. The Function1 cast can still fail if something stored isn't a function at all, but that would be a real bug worth surfacing.

Tests should check three things. Converting an object that is already the callback type returns that same instance. Converting a plain function gives a callback that forwards its argument and result. Composing the video views with these stored callbacks runs the effect, factory and update without throwing.